Callers reach the app's dependency component through several different names: appComponent, getAppComponent(), appComponent() and getApplicationComponent(). Only getAppComponents() matches what the application class offers. Presenters, dialogs and activities should all get the same lazily created component through one consistent name, from both Kotlin and Java.

Today SCApplication keeps the component in a private appComponents field. Its only public entry is getAppComponents(), which returns that field or falls back to createAppComponents(). The callers spread across the app use four other names, so none of them match. I'll point them all at getAppComponents(). For Kotlin code, the idiomatic property form application.appComponents should also work, so I'm adding a public appComponents property whose getter delegates to getAppComponents().

A plain property named appComponents would compile its getter to getAppComponents() and clash with the existing function. To avoid that, I'm giving the getter @JvmName("appComponents") and renaming the backing field to components. The setter stays private, so only the application can assign the field. createAppComponents probably stores its result through that name, and I need to check that this still compiles against the renamed field or the setter.

Every caller I found gets updated: Kotlin presenters use the property, while Java code and a few Kotlin sites call getAppComponents().

A test should check two things. The property and the function must return the same instance. Repeated access must not build a second component once one is stored.